The flight trip card's view names no longer fit the project's naming style. They mix styles: flightDateText, airplaneInfoText, arrivalPortText, departurePortText, planDepartureFlight, arrivalTimeText, departureTimeText. Other item and card bindings are moving to short, role-based names such as dateText, titleText, timeText, actionText and statusText. The flight card's view references should use the same short names, so that anyone working across the trip cards finds the same vocabulary everywhere. The screen must look and behave exactly as it does now: the same values in the same places, and the same click and visibility behaviour.

At present the flight card binding keeps a field for each text view, named after its layout id. The constructor clears each view's tag after mapBindings has found it. When the 0xa dirty bits are set, executeBindings pushes seven strings into those views: spanDays, segmentS, the end and start code/number strings, segmentEndTime, segmentStartTime, and the city-name string. statusText's visibility follows the 0x9 bits, and the root ConstraintLayout gets mCallback1 as its click listener. The names are verbose and inconsistent, and several do not describe what the view actually shows. For example, planDepartureFlight receives segmentEndTime, and departureTimeText receives a city name.

I am renaming rather than restructuring. The fields become dateText, flightNoText, arriveCityText, departCityText, noteText, durationText and departTimeText. statusText and mboundView0 keep their names. Each new name takes over exactly the view and the value the old one had. I am not reshuffling which value goes where, because that would change what users see. Some pairings still read oddly under the new names, such as durationText getting segmentStartTime. Whether those pairings are correct is a separate question and needs its own look. It does not belong in a naming pass. The same approach is being applied to the search-flight fragment and the approval message item, so the flight card should follow suit.

The renamed references only resolve if the matching ids change in the flight card layout. The field declarations in the TripCardFlightBinding base class also have to follow. Any adapter or fragment that reaches into the binding by the old names, for example binding.arrivalTimeText, still needs to be found and updated. Otherwise the build breaks. The dirty-flag masks (0xa for text, 0x9 for statusText visibility) and the click wiring on mboundView0 stay untouched, so update timing and click behaviour do not shift.

A test should inflate the flight card with a known segment and check the following. Each renamed view shows the same string the old view showed: spanDays in dateText, segmentS in flightNoText, the end code/number in arriveCityText, the start code/number in departCityText, segmentEndTime in noteText, segmentStartTime in durationText, and the city string in departTimeText. statusText visibility still follows officialTipsVisibility. A root click still fires the callback. None of the bound views should keep a binding tag after construction.